In the share action of MainActivity, the local variable names say the opposite of what the values hold. `AppName` holds the Play Store link, and `Body` is used as the subject. That misleads anyone editing the share text. The names should match their roles, and the share should behave exactly as before.

The share handler builds a plain-text intent. It puts a Play Store URL, built from getPackageName(), into a local called `AppName`. It puts a placeholder string into a local called `Body`. Then it passes `Body` as EXTRA_SUBJECT and `AppName` as EXTRA_TEXT. The wiring is correct, but the names are backwards. Someone who wants to change the message body would likely edit `Body` and end up changing the subject. The names also use capitalized identifiers that look like types.

I'll rename them to `storeLink` and `subject` in lowerCamelCase, which matches the extras they feed. I'm keeping this a pure rename: the placeholder text "Your Boday Here" and the chooser title "shere Using" stay untouched, because changing visible strings is a separate decision. Both locals are used only inside this block, so nothing else needs to change. A test, if any, should only confirm that the chooser intent still carries the package-based store URL in EXTRA_TEXT and the same string in EXTRA_SUBJECT.